The view-model store suppliers and similar classes still call Kotlin runtime helpers through opaque short names such as l_2.d and m_2. That makes null checks and base types hard to read and audit. They should use the standard Kotlin Intrinsics and Lambda names, and behavior should stay the same.

ViewModelStoreSupplier extends m_2<ViewModelStore>, implements a_2<ViewModelStore>, and its c() method fetches fragment.requireActivity(). It asserts non-null on the activity with l_2.d(activity, "requireActivity()"), then on the store with l_2.d(store, "requireActivity().viewModelStore"). The names l_2 and m_2 say nothing, and they are unclear to anyone reading. Some sibling classes, such as CatalogViewModelStoreProvider, already go through classes named Intrinsics and Lambda, though still with the short method name Intrinsics.d. So the plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda, keeping the same message strings and the same control flow.

The catalog store suppliers need the same treatment. So do CropFilterDialog, which also uses x_2.b for Reflection.getOrCreateKotlinClass and l_2.e for checkNotNullParameter, and the view model's parameter checks. Probably every remaining vi.* reference needs a project-wide check, so none are left mixed. I keep a_2 and c() as they are, since renaming those reaches further. A test should pin that c() returns the activity's store, that it throws when the fragment is detached, and that the messages are unchanged.